Parsing an ISO date-time string that cannot be read currently returns the current time instead of failing. Callers cannot tell this fallback apart from a real timestamp naming the present moment, so bad input quietly turns into plausible data. Unparseable time strings should be rejected with an error the caller can see and handle.

Right now the method sets date to new Date() before the try block. A ParseException from f1.parse is swallowed by an empty catch, so the method returns the current time. The comments already admit that a fallback value also keeps whatever milliseconds the clock had, while a real parse always ends in 000 ms. Other exceptions raised during parse already reach the caller. I want failed parses to reach the caller too. I could return a sentinel such as zero, but that is as ambiguous as "now". So I leave date unassigned and rethrow as IllegalArgumentException, with the original timeStr as the message and the ParseException as the cause. An unchecked exception keeps the method signature unchanged.

Because date is only assigned inside the try, the compiler needs the catch to always exit, and the throw does that. Trailing text after a valid timestamp is still accepted, and the formatter stays lenient. Callers that counted on getting "now" back will probably need a look. A test should show that text like "not a time" throws IllegalArgumentException and does not return a value.